Network callbacks across the app still subclass HttpCallback from the app.callback3 package. They should move onto the shared ApiCallback in the callback package, so that every request handler, including the expression-favourite request in ImageActionDialog, goes through one common base class.

In ImageActionDialog, the add-expression request for ExpressionService is enqueued with an anonymous HttpCallback<BaseEntity<EveryBigSmileExpression>>. That callback only overrides onSuc, which shows the "收藏成功" toast. The same base class is used by many other handlers, such as OneClickLoginCallback, LoginResultHandler, GroupRequestApi.sendGroupRequest and several Kotlin callbacks. The aim is to consolidate on callback.ApiCallback. ApiCallback has to expose the same hooks these handlers already override (onSuc, onFail with a Call, Throwable and int code, onOtherRet and onAfter), so here the swap is just the import plus the generic anonymous class.

I am not adding a wrapper or an alias class, because a plain rename keeps each call site honest. Other files still import things from app.callback3, for example StringCallback, so that package probably stays for now. After the swap, any remaining HttpCallback references in the files not touched yet still need a look. A test should check that a successful addExpression still reaches onSuc and shows the toast exactly as before.